Unit tests for AuthViewModel cannot reach its collaborators or the resend-timer logic, because the repositories, the context and the timer starter are all private. I want tests to be able to inspect those injected dependencies and start the resend countdown directly. Production callers should not be affected.

AuthViewModel keeps analyticsRepo, authRepo, tinodeRepo and context as private constructor properties, and startResentTimer is private. The timer cancels any running resendJob before it starts again, so a resubmit restarts the countdown instead of running two jobs that would each subtract one per second. That is exactly the kind of behaviour a test should pin down. Right now it can only be reached through the full submit flow. I am widening these members to internal rather than public, so same-module tests can use them while the SDK's public surface stays the same. That follows the same internal-for-tests approach being applied to MelsaTorProcessorImpl. I leave eventBus, session and coroutineDispatcherProvider private, since the tests do not need them.

Behaviour does not change; only visibility does. A test should call startResentTimer twice in a row with a test dispatcher. It should then check that the countdown drops by one per second, not two. That confirms the earlier job was cancelled.